The pre-draw listener that waits for the launcher to be ready still refers to the old host activity field and the animation helper's old readiness flag. Those members have been renamed elsewhere, so it needs to follow the current names and keep waiting correctly before the workspace is ready.

Right now onPreDraw returns true early, meaning keep waiting, when the token is no longer current for "WAIT_READY". It also keeps waiting when the workspace is null or has a non-positive width. When dockItemCount is 0 or 2, it keeps waiting while the workspace's animationHelper is null or its readiness flag is unset. The listener reaches the launcher through this.host.host.activity and reads animationHelper.ready. The same refactor probably renamed these members to delegate and loaded, just as it renamed setEditModeEnabled to setEditMode and turned getPreferences() into a preferences field in EditModeController. So this listener has to follow suit or it won't build.

I am only updating the references and leaving the logic as it is. The cast to DnaLauncher, the null and size checks, and the 0-or-2 dock condition stay the same. I still need to check that loaded means the same "animation helper finished setup" state that ready did. I also need to check that delegate is still a DnaLauncher, so the cast doesn't fail at runtime. A test should confirm that the listener keeps returning true while the helper is null or not loaded, and moves on to the pending load once loaded is set.